Two helper objects that the app uses everywhere have names that mean nothing: `d5_2` and `z3_2`, both in the `com.google.android.gms.internal.measurement` package. `d5_2` holds display helpers: occupancy colour and icon, line models, next-departure text, and disruption level name and icon. `z3_2` hands back a ViewPager2's inner RecyclerView. Call sites in the map callbacks, journey handlers, search, favourites and stations screens are hard to read and review because of these names. Each object should have a name that says what it is for. Every caller should behave exactly as it does now.

In this class, `CallbackDispatcher`, both objects are called in a few places. `z3_2.pagerRecyclerView(sectionsPager)` gets the pager's RecyclerView so its id can be set and its edge effect styled. `d5_2.occupancyColor` and `d5_2.occupancyIcon` give the tint and drawable for a crowd level. `d5_2.lineModel(dto.line, -1)` turns the line from a `VehiclePositionsDto` into a line model. Nothing is wrong with these calls. The only problem is that the names hide what each object does. I plan to rename `d5_2` to `DisplayHelpers`, because everything it offers is about how things look on screen. I plan to rename `z3_2` to `DateAndPagerHelpers`. That name probably means it also holds date helpers, which I still need to check in its source.

I am keeping both objects in their current package and only changing their names. Moving them to a new package would touch far more files, and the rename alone fixes the readability problem. I will also not split the objects or change any method, so arguments such as the -1 and 1 flags passed to `lineModel` stay as they are. Every caller changes the same way: the qualifier in front of each call changes, and so does the import line where there is one. That covers `JourneyActionHandler`, `MapMarkerController`, `FetchCallback`, `StationsFragment`, `SearchResultCallback`, and `SearchViewModel`, which uses the fully qualified name. Other files also use these objects, so I need to search the whole project for any reference left over. I also need to check reflection, ProGuard or keep rules, and string lookups that might use the old class names.

Since behaviour should not change, a clean compile is the main check. Existing tests should still cover the crowd-level tinting, the line-model mapping for vehicle positions, and the pager RecyclerView lookup. Those tests should now pass with only the new names imported.